In FootprintProfileViewModel, code outside the class cannot reach the profile repository, footprint data source, footprint router or error handler. It needs them, as other view models already allow, so that work using those collaborators can live beyond the class body.

Today FootprintProfileViewModel receives all its collaborators as private constructor properties, so nothing outside the class can read them. I need profileRepository, footprintDataSource, footprintRouter and errorHandler reachable from code outside the class body, probably helpers or extensions in other files. The same opening-up is happening across FilterViewModel2, FlickTagViewModel, UserPickViewModel2 and SelfIntroductionViewModel. So I drop the private modifier on just those four and leave likeUseCase, thanksUseCase and analyticsTracker private, since nothing outside needs them.

I could add a getter function per dependency or use internal visibility. Plain public vals match what the sibling view models are getting, so callers see one consistent pattern. They remain vals, so outside code can read the references but not reassign them. I should check whether a module boundary makes internal enough here. A test should confirm that outside code reads back the exact instances passed to the constructor.